Several screens and handlers each carry their own copy of the same session-cookie reset logic before setting a fresh session. That logic branches on the Android version, so the copies can drift apart and any fix has to be made everywhere. One shared place for clearing session cookies and then continuing is wanted, with the existing login behaviour kept intact on every Android version.

Right now, when the handler in CircleBarMainActivity gets a Cookie in msg.obj, it checks Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and later it calls removeSessionCookies with a ValueCallback and runs applySession from that callback. On older versions it calls removeSessionCookie and then applySession straight away. The comment, review, category and web activities repeat this same block, as do NewVersionHandler and NewVersionMainHandler, the last one calling storeSession. I'm moving the branch into one static helper, CookieLoginHandler.removeSessionCookies(cookieManager, Runnable). It is in the circlebar package; CircleBarWebActivity sits outside it and has to import it. I'm using a plain Runnable because the callback's Boolean is never read, and a Runnable keeps the webkit callback type out of the call sites.

The helper has to keep the ordering. On Lollipop and later the continuation runs only after the asynchronous removal finishes, and on older versions it runs synchronously afterwards, so the fresh PHPSESSID is never wiped. Once the block is gone, the Build imports are unused in each caller and come out, and the ValueCallback imports come out everywhere except CircleBarWebActivity. A test should check that the Runnable runs exactly once, and only after the removal, on both sides of the API boundary.